The progress updater for the Radio86647 screen is hard to read. It declares terse locals (`p`, `pos`) up front and routes the formatted time through a throwaway string. I want it cleaned up so the intent is obvious. Behaviour must not change: the seek bar still receives the position, including -1, and the time text still falls back to "0:00".

Right now `run()` declares `String pos` and `int p` at the top, fills `p` from `audioService.getPosition()` in both the seek-bar branch and the no-seek-bar branch, and sets `pos` only to pass `TimeFormat.format(p)` into `setTimeText`. The one-letter names tell a reader nothing. The extra string local just adds noise. This is part of a wider naming cleanup in this area: the activity's fields and methods are being renamed to say what they actually mean, such as `stopTimeBlink` and `startTimeBlink`.

I'll rename `p` to `position` and drop `pos`, passing the formatted value straight to `setTimeText`. The -1 handling stays the same. With a seek bar, -1 still goes to `setProgress` and the text reads "0:00". Without one, only the text updates. I'm keeping the duplicated branches rather than merging them, so this stays a pure rename with no change in behaviour. A test should pin down that a position of -1 gives progress -1 and "0:00". A valid position should give that progress and the formatted text.